The song cache code fills song records from the offline cache table through fields named only after their storage columns (columnF2 through columnF6) and a setter named after the encoded id. Nobody reading it can tell which value is the song name, the duration or the singer. The song record type now uses descriptive names for these values: record type, song name, duration, singer nickname and singer id. The cache manager has to read the stored songs into those same values, both when listing cached songs and when looking one up by record id.

The cache manager builds a SongUploadInfo from a cursor over catch_rec_table in three places: two loops that walk the cursor from the first row to the end, and a single lookup that runs "select * from catch_rec_table where f1=?" for a given recid. All three map the columns the same way. Column 1 goes through setEncodedRecId. Column 2 is read with getInt into columnF2. Columns 3 to 6 are read as strings into columnF3 to columnF6. Then come mp3Url, songState and commentCount from columns 7, 8 and 9. The trouble is naming, not behaviour: the F-numbered fields only echo the table's f1–f9 columns.

The database side documents what those columns mean: f2 record type, f3 song name, f4 duration, f5 singer's nickname, f6 singer's id. Its insert writes recordType, songName, songDuration, usrNickName and usrId in that order. So I point each read at the matching named field: recordType, songName, songDuration, usrNickName and usrId. I switch the id setter to setRecordId. I keep every cursor index and getter type exactly as it is: getInt for columns 2, 8 and 9, getString for the rest. That way a row written by insertRecord reads back into the same fields. I also leave the reads of mp3Url, songState and commentCount alone.

The three mapping blocks are identical, and pulling them into one row-to-record helper is tempting. I would rather keep this a pure rename, so nothing else moves at the same time. All three sites have to change together, or the file will not compile against the renamed fields.

One point needs checking. The online player still tests ui.encodedRecId.trim(), and the insert and contains methods bind info.encodedRecId. So setRecordId has to keep filling encodedRecId, probably encoded the same way setEncodedRecId did. Otherwise lookups by f1 would stop matching. Elsewhere, callers that used dbHelper on the cache database now use helper. This file's accesses through dbHelper.helper probably still resolve, but that is worth a look. A test should insert a record with distinct values in every column, read it back through both the list path and the by-recid lookup, and check that each named field and the record id come back unchanged.